The beans' validating getters, such as getName, getLink, getContent, getSuperSpecificationValue and the decoded and plain content variants, each take an int. That int is passed straight through to Resource's validation. Across the beans it carries unrelated, misleading names: keyHash_i here, newLineIndex, validateSize and encodeHTML elsewhere. None of them says what the value really selects, so callers and maintainers are misled about what to pass. I want that parameter named consistently in every bean, after what it is: the kind of validation requested. Behaviour and signatures must stay exactly as they are.

In this bean every validating getter takes an int called keyHash_i. The getter feeds it, together with a field tag, to Resource.generateValidationKey to build a cache key. It checks containsValidationKey, and on a miss it stores Resource.validateData of the raw value and that same int. It then returns the cached result. getDecodedContent and getPlainContent simply join their PreLimit and PostLimit halves, and each half is cached under its own tag.

The name keyHash_i suggests a hash the caller has already computed. The method never treats it that way. The int only goes to generateValidationKey and validateData, where it probably selects which validation or encoding to apply. The sibling beans make the confusion worse. AlbumCategoryBean calls the same argument newLineIndex, PublicationBean calls it validateSize, and ProductBean calls it encodeHTML. These are four different guesses at one value, and none of them reads as "which kind of validation". Someone reading any single bean is told something different and wrong.

I could go further and replace the raw int with an enum or named constants. That changes public signatures, though. It would ripple into every caller, and probably into templates that call these getters with literals. It would also mean reworking Resource.validateData and generateValidationKey, which still need a look before anyone commits to that. Java parameter names are not part of a method's signature, so renaming the parameter is fully source- and binary-compatible. Overload resolution between the no-argument getters and the int overloads stays the same. For this file I am renaming keyHash_i to type_i, keeping the _i suffix this file already uses for inputs such as specLabel_i. The other beans get plain type, which matches their own style.

Nothing else in these methods moves. The tags "name", "link", "ss-" plus the label, "content", "c-d-preL", "c-d-postL", "c-p-preL" and "c-p-postL" stay exactly as they are. The cache keys therefore come out the same for the same input, and already cached entries still line up. The comment in getDecodedContent says each half is validated and cached under its own key. It never mentions the parameter, so it stays accurate. I have to rename every use inside each body, not only the declaration. A missed reference would fail to compile, so that part is self-checking.

The same rename has to go through AlbumCategoryBean, PublicationBean and ProductBean. Their comments name the old parameter and need the same care. AlbumCategoryBean's comment mentions newLineIndex, and ProductBean's mentions encodeHTML values, so both should now say type. PublicationBean's Javadoc still talks about a "size". That wording is probably the same misunderstanding and deserves a look, even if I leave its text alone for now. Further beans with the same getter pattern probably exist and should get the same treatment so the naming is uniform.

Since behaviour does not change, a test can only pin down equivalence. For a bean with a known name, link and content, calling the int overloads with a given type should return the same thing as Resource.validateData on the raw getter with that type. A second call should return the cached value. Two different types should be cached separately. getDecodedContent(type) and getPlainContent(type) should equal the concatenation of their pre- and post-limit halves. Mostly, though, the point is that everything still compiles unchanged against these signatures.